The network DTOs in several modules mark their JSON keys with a custom `JsonName` annotation, imported from either `json` or `app.util2`, instead of Moshi's own key annotation. Every DTO should name its JSON keys with Moshi's standard annotation, so field mapping is uniform across modules and the generated adapters plainly read the intended keys.

Right now `MemberAddressDto` and its nested `Coordinate` tag each constructor property with `@JsonName(name = ...)` imported from `json`. Other DTOs do the same with an identically named annotation from `app.util2`, and one of them, `KycIdCheckResultDto`, uses the positional form `@JsonName("status")`. The classes already carry `@JsonClass(generateAdapter = true)`. Whether Moshi's codegen honours these custom annotations as key names is not clear from the code here and still needs a look. Switching to `com.squareup.moshi.Json` removes that doubt, and it beats keeping two parallel custom annotations.

The swap is mechanical. I replace the import and write `@Json(name = "...")` with the same key strings, so snake_case keys like `address_line` and `postal_code` stay as they are. For the positional usage I spell out `name =`. Nullability and defaults don't change, so the existing doc comments still hold. In `MemberAddressDto` no parameter has a default, and that stays true. I also have to catch the remaining files that import either `JsonName`. A test should parse snake_case JSON into `MemberAddressDto`, including a nested coordinate, and check that every field gets its value.